In the saved-cards list, some rows show wrong content. A card whose type has no known brand can show another card's brand icon, or an empty one, instead of the unknown-card icon. A named card can end up with its holder's name hidden. Each row should always show its own brand icon, falling back to the unknown icon, and its own holder name.

The adapter binds rows that RecyclerView recycles. When a card's name is empty, onBindViewHolder hides textViewCardHoldersName with GONE. For a named card it only sets the text, so a view recycled from an unnamed row stays hidden. The brand icon has the same flaw. The lowercased type is looked up in TEMPLATE_RESOURCE_MAP, and when there is no entry nothing is set, so the row keeps whatever icon the recycled view last had. The map also has an "Unknown" key with a capital letter, which a lowercased lookup can never match. So even a card typed "unknown" falls through to the same path.

I will make every bind set both views explicitly. The name view becomes VISIBLE whenever text is set, and a missing map entry sets ic_unknown, which matches the layout's default. I will also lowercase the "unknown" key. The lookup still calls toLowerCase on getType(), so a null type would still throw, and that stays as the comment says. A test should bind a recycled holder first with an unnamed, known-brand card and then with a named card of an unmapped type, and check that the name is visible and the icon is ic_unknown.